The live-literal holder classes, including SortListAdapterLiterals, refer to their runtime pieces through opaque names: the state handle type is l3_2, and the enabled check and keyed lookup go through e_2.a() and e_2.b(...). Nobody reading these getters can tell what they depend on without chasing the definitions. Some classes also call a different e_2 from another package. These holders should use the real, meaningful names for the state type, the "are live literals enabled" check and the keyed lookup. Nothing about what any getter returns should change.

Today each getter in SortListAdapterLiterals (isInflate, getColumnCount, getPosition) first checks e_2.a(). If that is false, it returns the compiled default: defaultInflateFlag, defaultSpan (8) or defaultColumnCount. Otherwise it reads a cached l3_2 handle. If the cache is null, it calls e_2.b with a key string and the default, stores the result in a static field, and then reads getValue(). For the two int getters, it casts the value to Number. The logic is fine. The problem is only that l3_2 and e_2 say nothing about their role. From the way they are used, l3_2 is a readable state holder, e_2.a() is the enabled flag, and e_2.b() creates or looks up the keyed literal.

The fix is to point these classes at descriptive names. The handle becomes Compose's State. The two functions become LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(key, default) in app.config.flags. I could add aliases or wrapper methods next to e_2 instead. That would leave two sets of names for the same thing, and the holders would still look inconsistent. The same swap is needed in FilterAdapterLiterals, SessionConfig, ShippingMethodTransformer, ShopByStyleTransformer and ConsumerInfoRetryConfig. The last three currently call p1.e_2 by fully qualified name, so they need the new imports too. Other holders I have not opened probably follow the same pattern and need a look.

The key strings must stay exactly as they are. They identify the call site, so changing one would resolve a different handle. The same goes for the caching behaviour and for returning the default while live literals are off. The getValue() result is still cast to Number for the int getters and to Boolean for the boolean one. With a raw State, those casts are the only typing in play, so the liveLiteral call must still be given the boxed default of the right type.

A test should check three things. First, with live literals disabled, each getter returns its compiled default: 8 for getColumnCount, and the zero or false defaults for the other two. Second, with them enabled, the handle is created once per key and reused. Third, the key strings passed to liveLiteral are unchanged.